The Compose glue classes declare their icon parameters and fields with the opaque type a2.g_2. A reader cannot tell that it is the vector icon type. The icon parameter of ScreenCallback's constructor, and the cast before it reaches TvScreens.OfflineVodButton, should use the readable Compose ImageVector type, matching the related callback classes.

ScreenCallback's variant-1 constructor takes the icon as a2.g_2 and stores it in the untyped owner field. In invoke, that field is cast back to a2.g_2 and passed to TvScreens.OfflineVodButton along with the label, onPress, enabled, the sublabel from extra, the composer, the recomputed changed bits and defaults. The behaviour is fine, but the type name hides what the value is. GroupItemContent, KeyboardCompositionLambda, LabelContent and SurfaceContentLambda are moving to androidx.compose.ui.graphics.vector.ImageVector at the same time, so this class has to follow or it becomes the odd one out.

I am only changing the constructor parameter type and the matching cast in invoke. The owner field stays as it is because it is shared across variants. I still need to check that OfflineVodButton's declared parameter type and every caller building this callback agree on ImageVector, since a mismatch would show up as a compile error or a cast failure. No logic changes, so the useful test is that the offline VOD button still composes with its icon and sublabel after recomposition.